The feature-home reply handler still builds on an older HTTP callback base and an older image loader, while the rest of the app is moving to the shared callback base and one common image loader. The handler should use the shared pieces so that the cover image and countdown keep working as before.

Today FeatureHomeCallback extends HttpCallback from base.http.callback and shows the cover with util.ImageLoader.load. When binding is non-null, the code is 200 and data is present, it prefixes the "domain" value from SpUtils to getCoverPicture(). It then starts a FeatureCountDownTimer from countDown with a 1000 ms tick. The adapters are already moving to app.common.image.ImageLoader, and App uses LvHttpCallback, so this class needs to move too. I will extend LvHttpCallback<BaseRes<DeductTypeBean>> and call ImageLoader.loadImage(url, imageView). I pick that overload because it loads the string as a full URL. The other overload, loadImage(imageView, path), runs the path through fullPath, which adds the domain and a size query. Calling it here would put the domain in twice, since the domain is already prefixed.

The success method body stays as it is, apart from the loader call. LvHttpCallback's constructor and callback method names probably differ from HttpCallback's, since App overrides onLvSuccess and passes a tag. The constructor and override still need a look. A test should check three things. No load happens when binding is null or the code is not 200. The URL passed is exactly the domain plus the cover path. The timer gets countDown and 1000L.